The tab activities, starting with PowerEngineFragmentTabActivity, have their pager adapter extend an unclear single-letter support class, `android.support.v4.app.f`. The code is hard to read and depends on a name the support library does not publicly offer. The adapters should extend the documented fragment pager adapter type.

Right now `TabsAdapter` in PowerEngineFragmentTabActivity extends `f`, imported from `android.support.v4.app`. The name is unclear. From how it is used, a static adapter that implements `ViewPager.OnPageChangeListener` and `TabHost.OnTabChangeListener` and keeps a TabHost and ViewPager in step, it is almost certainly meant to be the support library's `FragmentPagerAdapter`. I will name that class directly, both in the import and in the extends clause. I am keeping the class body as is, because the adapter's contract should match. Still, I need to check that the overrides, probably `getItem` and `getCount`, and the super constructor call taking a `FragmentManager` compile against the real class.

TimeOutCutFragmentTabActivity and AppFragmentTabActivity use the same pattern, so I am changing them together. Any other activity that still imports `f` needs the same fix. After that I will search the project for leftover references. There is nothing behavioral to unit-test. The check that matters is a clean build, plus a quick manual pass confirming that swiping pages and tapping tabs still keep each other in step.